The lab product Q&A page no longer builds against the current project. Its fragment still uses the old names for the answered and unanswered divider markers and a service accessor that no longer exists. Its image-loading calls use short method names whose meaning is unclear, and its view lookups and count labels do not fit the current Kotlin and support-library APIs. I want the fragment to compile again and to behave exactly as it does now: the same divider counts, unread badge, favoriting and voting. That way the Q&A page can be opened and checked in the Robolectric tests alongside the ask-question flow.

The fragment builds its page from `secondaryPosts`, a list where two sentinel objects act as divider markers between answered and unanswered questions. In `onCreate` it counts answered and unanswered posts, skipping the sentinels by identity (`!==`), so a post that merely equals a sentinel is still counted. `bindContent` then inflates a divider layout for each sentinel and tags it with the sentinel. Adding a question looks for the last view tagged with the unanswered marker and inflates one if there is none. Network work runs through `getService()!!` for read state, favorites, login checks and up/down votes, and that includes the two nested click listeners, which reach it through `fragment`.

None of this compiles now. The constants are named `ANSWERED_HEADER` and `UNANSWERED_HEADER`, the service is reached as the `coreService` property, and the Glide calls `e()`, `c()` and `m()` are not meaningful against the generated `GlideApp` API. The real calls are `asBitmap()`, `centerCrop()` and `asDrawable()`, and the header view holder already loads its cover with `asDrawable()` and `centerCrop()`. `findViewById` is now seen as returning a nullable type, so chained `.text`, `.visibility` and `setOnClickListener` calls no longer type-check.

I considered bringing back a `getService()` wrapper so the call sites stay put. But `coreService` is what the rest of the code uses, and the nested `PostUpClickListener` and `PostDownClickListener` can read it through `fragment` just as easily, so I switch every call site. For the lookups, `!!` keeps today's failure mode: a missing id fails at once instead of further down. I prefer that to safe calls, which would quietly skip binding a row. The cover load casts `coverImg` to `Any?` so it resolves to the general `load` overload, as the header view holder does with its `(Object)` cast, instead of depending on a string-specific one.

One subtle fix is in the divider labels. In `"$answeredCount条"` the character after the name is a letter, so Kotlin reads it as part of the identifier. I brace the templates so the label is the count followed by 条. The comparisons must stay identity checks, both in `onCreate` and in the `when` inside `bindContent`, so the counts mean the same thing. The tag comparison in the add-question path stays `==` against the unanswered marker, as it is today. I also give the empty `companion object` braces. That has no effect on behavior.

Related files are being brought in line the same way. The danmaku layout gets animator setters, a non-null `onAnimationStart` parameter and the same `!!` lookups. The header view holder gets readable `Intrinsics` and `ARouter` imports and a cover load through the general `load` overload. The ask-question test now starts the stub server before the Application and imports `ProductQuestionFragment`, `LinearLayout` and `TextView`, so it will probably drive this fragment directly. Whether any other callers still use `getService()` or the old constant names needs a look across the project.

The test should open the fragment for the seeded Q&A post and pin down several things. Each divider's count text should equal the number of non-sentinel posts with, or without, an answer, followed by 条. The unread badge should show only when the server reports the post unread and at least one answered question exists. Favoriting should flip the icon and the flag only after the request succeeds. A question added with no unanswered divider present should first get one inflated.